The app has several separate helpers for opening a link in an external app, each with a different name, package and calling style. Call sites are inconsistent and harder to maintain. We want a single shared way to open a URI from the UI, used everywhere.

At present, the editions picker drawer opens a blockchain link through an extension function, `openUri` from `links`, called on the `Uri`. The profile code uses `openInBrowser` from `app.util`, and the profile actions use `openUrl` from `util`. These are three helpers for the same job. I am adding one plain function, `openUri(uri, context)`, in `app.util`. It fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so it works with a non-Activity `Context`. I chose a top-level function taking both arguments over the extension style because the other call sites already pass the uri and the context explicitly.

In the drawer's "Choose" button, the safe-call chain has to stay intact. When no edition is picked, or the picked one has no blockchain URL, nothing should happen. So I end the chain with `let { openUri(it, context) }` instead of calling the function directly.

The old helpers probably become dead code and need a look for removal along with any remaining callers. A test should pin down that the helper starts an `ACTION_VIEW` intent for the given uri with the new-task flag. It should also check that the drawer's button is a no-op when `blockchainUrl` is absent.